Our shared UI components name the same idea differently from one to the next. BorderButton takes buttonState, colorText and colorStroke, while other components use different spellings for the button state, colours, images and visibility. Parameter names should follow one convention across components so call sites read the same everywhere.

In this bottom sheet there are two BorderButtons, Save and Update, split equally by weight. Each is called with buttonState and colorText, and Update also passes colorStroke. Other components nearby already use, or are moving to, a noun-last style: strokeColor and backgroundColor on the continue button, textAlign, and a ButtonState carrying a buttonStatus. The root cause is inconsistent naming across the component library. Since callers use named arguments, renaming BorderButton's parameters to state, textColor and strokeColor breaks every call site until it is updated. That means renaming at each call site rather than keeping deprecated aliases, which would leave two spellings alive.

Behaviour here must not change. Save still relies on BorderButton's default outline and only Update sets a stroke, so the comment explaining that has to use the new name. Other BorderButton callers probably need the same edit. The compiler will catch any that are missed. No new test is needed beyond a successful build and unchanged previews.